The helper in CalendarBusyBits that fills the day fields of an instance's ContentValues is called computeInstanceDays. That name suggests it returns a computed result, but it actually writes into the values it is given. The helper should get a name that says it fills the day fields, and every call site should follow, so instance expansion is easier to read.

In the provider's instance-expansion code there are two call sites: one for recurring instances and one for single events. Both put utc_begin and utc_end into values, then call CalendarBusyBits.computeInstanceDays with the begin, the end, a Time object and the ContentValues, and then add the values to instances under eventKey. The helper adds the day fields into those values, so a name that reads as "compute and return" is misleading. I'll rename it to fillDayFields. The arguments and their order stay exactly the same, so only the name changes here.

The helper is probably defined in CalendarBusyBits and may be called from other places, such as busy-bit or instance-regeneration code. I need to search the project for every reference and update them all, or the build breaks. Nothing should change in behaviour. Existing tests that check the day values stored for recurring and one-off instances should still pass unchanged, and they are the regression check.